After entering an e-mail, the success screen cannot show when the number was registered, so it cannot tell the user when the lookup result is due. The registration time should carry over from the e-mail form, for both returning and newly stored numbers.

Add_Email_Activity fills AppState with the phone number, e-mail and name before moving on. It covers two cases: a number already known to the store, and a new one stored with the typed address. Neither case records when the entry was registered. Whatever screen follows probably needs that time to phrase its message. The history listing is being changed to hand over number, e-mail and time, so the e-mail form should set the same fields.

For a known user I take user.getTime(). For a new entry I look the number back up with userDataStore.findByNumber(AppState.currentNumber) after it is stored and read its time. That keeps the timestamp the store wrote rather than a separate clock value. I need to check that the store really has the row by then, or findByNumber returns null. I also swap the config parser import to parser.ConfigParser. A test should confirm the success screen's wording for a just-stored and an older entry.